SuspensionRentalSupplier, like its sibling suppliers in the reservation flow, depends on unclear short-named types (f_2, i_2) rather than the RxJava 3 types they actually are. That makes the code hard to read and maintain. It should use the real library types directly, with behaviour unchanged.

Right now SuspensionRentalSupplier implements f_2<Any> and its get() wraps a fresh suspensionScooterRental() request together with a new SuspensionDataConsumer in i_2. The names are unclear. Going by how they are used, f_2 acts as a supplier and i_2 as a single that runs a consumer on success. So I am mapping them to RxJava 3's Supplier and SingleDoOnSuccess. The same mapping is going into SuspensionStatusSupplier, RentalSupplier, ReservationStartSupplier and ReservationManager2, so all of them should agree.

I am calling the SingleDoOnSuccess constructor directly instead of request.doOnSuccess(consumer). That keeps each call in the same shape it has now, and it matches how the sibling files are being rewritten. The cost is a dependency on an internal package, which I accept for now. The return type stays Any, so callers are not affected. A new request and consumer are still built on every get(). A test should check two things: each get() triggers a new request, and SuspensionDataConsumer receives the emitted value on success.